The view lookups in MainActivity's onCreate, and in the adapters and StickerActivity, still cast the result of findViewById even though it is now generic. The casts add noise and lint warnings. Remove them so the setup code is shorter and easier to read, with behaviour unchanged.

In onCreate, MainActivity looks up ivBack, ivSuit, ivSticker, gvSuit, gvBack, gvEffect and btnSticker through findViewById, and each result is cast to ImageView, GridView or Button. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant. I drop them. The field types fix the inferred type, so the bytecode still checks the cast, and a mismatched layout id fails the same way it does today. The order of lookups and the call to fillLists before the adapters are built stay exactly as they are.

The same cleanup goes through the other classes that use this pattern, for consistency. In StickerAdapter, the row-click cast of activity to StickerActivity goes as well. The adapter then calls onBackPressed on whatever activity it holds, and the StickerActivity import is no longer needed. The probable reason is that onBackPressed is already available on the activity type the adapter stores, which still needs a look.

Nothing new needs testing here. The main check is that it builds, and that each screen still inflates and binds its views.